The contact model type is supposed to be a plain data holder that services and callers pass around, but today it also owns the logic that turns a contact's RDF resource into that model. The service endpoint calls into the model type for every conversion. That ties the model to the RDF representation and makes it harder to change either one on its own. I want the conversion to live in its own place, apart from the model. The endpoint should use it there. What callers get back must stay exactly the same.

Right now the service endpoint builds every returned contact by calling SolidContact.toSolidContact on a ContactRDF. It does this in nine places: after creating a contact, when reading the old contact before a delete, when reading each indexed contact in the list path, on both read-by-URL paths, after the two container and photo operations, and twice in the update path. In the update path it first takes the old display name from the resource as read, then builds the final result. Each of these turns RDF into the model through a function that sits on the model type itself.

The need is separation. SolidContact is what the rest of the system and the IPC layer handle. Having the RDF parsing sit on it means anything that touches the model also depends on the RDF reader types. It also spreads the model's reasons to change across two concerns. I plan to give the RDF-to-model mapping a dedicated mapper, which I'll call ContactRdfMapper, keeping the same function name, toSolidContact. Every call site in the endpoint then changes only the receiver.

I could leave a forwarding function on SolidContact so nothing else has to move. I'd rather not. A forwarder keeps the very dependency I'm trying to cut, and callers would keep picking whichever name they saw first. Renaming the function to something like fromRdf is also tempting. But keeping toSolidContact keeps the edit mechanical and easy to review: the logic moves without being touched, and any behaviour difference would point to a mistake rather than a design choice.

The surrounding control flow has to come through untouched. In the delete path the read and mapping sit inside runCatching, so a mapping failure still falls back to the placeholder and does not block the deletion. In the list path the mappings run in parallel inside coroutineScope, and results keep index order. A throw in one read or mapping still cancels the others and propagates. In the update path the old display name must still be read from the resource before writeContact overwrites it. Otherwise the comparison that decides whether to re-index contact groups would always see the new name. Everywhere else CancellationException is still rethrown and other failures still become ApiResult.Error through ErrorMapper.rootCause. The mapper must not swallow or wrap exceptions differently from the old function, or those paths would shift.

Beyond this file, the function has to move out of SolidContact's companion, and any imports need adjusting. Probably other callers elsewhere in the project use SolidContact.toSolidContact too, such as sync code or tests. I still need to search for them and update each one, since I am not keeping the old entry point. I should also check that the model type no longer imports the RDF classes once the function is gone. That is the point of the move.

For tests, I want the existing mapping tests pointed at the new mapper, asserting the same field values for the same RDF input, including empty or missing fields. On the endpoint side, a test should pin down the update path: when the display name changes, group indexing is triggered with the new name, and when it doesn't, indexing is skipped. A delete test where reading the contact fails should still delete and return the placeholder. A list test should confirm results come back in index order.